When receiving, the progress screen never moves: the receiver records progress on its own copy of each incoming item, not on the entry the screen lists. The sending side also cannot tell when the receiver is actually listening. Received installer packages are not kept anywhere, so the app cannot later offer them to the user. Receiving should show live progress, announce readiness, and remember received packages.

Right now `ReceiveService` writes `transFileLength` straight onto the `FileTransfer` that came off the stream. That object is a deserialized copy. The progress UI reads from `TransferRepository.SelectedFileLists.allList`, which the earlier info transfer filled. The copy and the list entry share an `id` but are different objects, so the count lands where no one looks. I'll look up the list entry by `id` in a small helper and write progress there. If no entry matches, for example when no info transfer came first, I fall back to the received object. That keeps the loop working and only loses the display. Rewriting the list entries to hold the received objects would be the other route, but other screens hold references to those entries, so updating in place is safer.

For installers, once the stream is flushed I add the resolved entry to `TransferRepository.transfers` with `appPath` set to `appFile.path`. Since this happens after the flush and before the close in the finally block, a failed write never records the package. I'll also post a ready event right after `bind` and before `accept`. A failed bind posts nothing. The event class needs to exist in the `event` package. `transfers` and `allList` are plain `ArrayList`s touched from the service thread and probably the UI, so threading there still needs a look.

Tests should pin down several things. Progress must land on the `allList` entry with the matching id, and the fallback must apply when there is none. After an app is received, `transfers` must hold that entry with the right `appPath`. The ready event must be posted only once the bind has succeeded.